The internal utility classes used here have short names like i_2 and j_2 that say nothing about what they do, so code such as CodedValueDomainDescription is hard to read and maintain. Meaningful names are wanted, used the same way across the data and mapping packages, with behaviour unchanged.

Right now CodedValueDomainDescription imports i_2 and j_2 from the internal util package. When it builds a CoreCodedValueDomainDescription, it calls j_2.a to turn the field type into its core form and i_2.b to turn the list of CodedValueDescription into its core form. Neither name says what it does. I am giving these classes descriptive names and updating this file to match. I am not adding alias classes, because that would leave two names for one thing. The util j_2 becomes CoreConverter, used as CoreConverter.convert. The util i_2 import becomes ElementFactory, so the i_2.b list conversion in the same expression has to move to the new name too, or the file will not resolve. v_2 is outside this rename and keeps its name.

This is a cross-cutting rename. ArcGISFeature imports the same util classes, and FeatureTable imports the util j_2; both need the same edits. I have to watch the package, because the names clash. The internal.concurrent package has its own i_2 and j_2, which become CancelableCallableTask and WrapperCache. So each rename must be done per package, not by a global text replace. Behaviour should not change. A test should confirm that the null checks on the arguments, including "values", still throw. It should also confirm that a created description carries the same name, field type and coded values through to the core object.